On screens built on the company base activity, pressing volume or other hardware keys does nothing, because the screen claims every key press. Users expect volume and similar keys to keep working normally, while back should still close the screen and menu should stay ignored.

Right now `onKeyDown` in `CompanyBaseActivity` always returns true for the menu key. When `error` contains "Please login", it leaves keys unhandled. In every other case it finishes on a first, non-repeated back press and then returns true whatever the key is. That final unconditional true is what swallows volume and every other key. The fix is to return true only for `KEYCODE_BACK`, so back stays consumed, including its auto-repeats, and anything else returns false and falls through to the system's default handling. The menu and "Please login" branches stay as they are. I'm returning false directly rather than calling super here; whether super would be better still needs a look.

Several activities repeat the same unconditional true, so they get the same rule: back returns true, everything else goes to `super.onKeyDown`. Those include the filter activities, `StartDateSelectActivity`, `PickRoomAndTravellerNumber`, `TourSearchResultActivity` and `SecurityVerifyStepOneActivity`. In `SecurityVerifyStepOneActivity`, back short-circuits before super, so it still doesn't finish. Tests should check that volume returns false, back returns true and finishes only when the repeat count is 0, and menu returns true.